RxTimer's repeating tick is written against an unclear `j_2` type with one-letter calls (`G`, `T`, `K`, `Q`). Nobody can tell from it what runs where. It should read as a standard RxJava interval that ticks in the background and calls back on the main thread, matching the rest of the codebase.

Today the timer first calls `dispose()` and then builds the subscription. It uses `j_2.G(period, unit)`, then `.T(Schedulers.a())`, then `.K(AndroidSchedulers.mainThread())`, and subscribes through `.Q(...)`. The callback receives the tick count and runs only when `callback` is non-null. The imports already pull in the standard `io.reactivex` Schedulers, AndroidSchedulers and Disposable, so the source type, its method names and `Schedulers.a()` are still unreadable. The data sources and API interfaces are moving to `Observable`/`Completable` at the same time, so this file should follow.

I'll build the stream with `Observable.interval(period, unit)`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the scheduler I'll use `Schedulers.computation()`. `Schedulers.a()` is unclear, and computation is interval's own default, so ticking still happens off the main thread. The dispose-first step and the null check stay as they are.

A test should pin down three things. Ticks arrive on the main thread with increasing counts. A second start cancels the first. `dispose()` stops further callbacks.